Across the activities, and in the Robolectric tests, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In GoodsActivity's onCreate, the title bar, the empty-state TextView and the RecyclerView are each fetched with `findViewById` and then cast by hand. That cast has been unnecessary since `findViewById` became generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. Dropping the cast leaves the same runtime check, so a wrong view type still fails, only now through the implicit cast. The field `emptyTv` keeps its declared type, so inference works for it just as it does for the locals.

The same cleanup applies to the other activities, such as CouponIdActivity, NotPayOrderActivity and UserInfoActivity, and to test code that calls `activity.findViewById`. I'll keep it mechanical and leave the surrounding logic alone. Wherever the result feeds an expression with no target type, the cast or a type witness has to stay. No new test is needed. The existing screen tests, such as `couponsListsUserCoupons`, should keep passing unchanged.